On the checkout delivery page, the shopper cannot switch to another saved receiving address. Tapping the address line does nothing, and the address-list screen behind it does not build in its current form. The shopper should be able to tap the address and land on their saved addresses. Choosing "select" without picking one should keep them there with the "请选择一个地址." prompt. Once they pick an address, they should return to the delivery page with that recipient's name and full address shown. Otherwise the order can only ship to whatever address was loaded last.

The address-list activity fills its cached address maps in four places: when an edited address comes back for the bean store, when a new one is added there, and for request codes 10 and 60 in the result handler. Each place wraps a run of `put` calls with `new DefaultJSONParser.JSONDataHolder(...)` in a `try` that catches `JSONException`. The catches log with `LogUtil.logMessage`, with `LogUtil.logMessage2`, or with `printStackTrace`. Nothing in those bodies appears to declare `JSONException`, since they are plain map puts and holder constructors. Java rejects a catch of a checked exception that the try body cannot throw, so this is probably why the activity fails to compile. The `logInfo` call in the refresh path is a similar case. The file otherwise uses `logMessage`, so `logInfo` likely does not exist on `LogUtil`, and I will check that.

I will drop the catches and the `org.json.JSONException` import. I considered catching a broader exception in their place. That would change behaviour, because the inline comment already notes that a missing extra makes `trim()` throw, and that was never caught. Silently swallowing it now would hide a malformed result. I will keep each body as a bare block rather than flatten it. That keeps the scoping unchanged, including `newAddress` in the request-60 branch, and keeps later edits small. I will reword the comment so it no longer claims that only `JSONException` is caught. The `logInfo` call becomes `logMessage` with the same text.

`removeAddress` loses `private` so it can be reached from its package, probably by a test. Its contract stays the same: it removes the first entry whose trimmed `addressNo` matches, and an empty number or no match leaves the list alone.

The wiring is on the delivery side. `AddressClickListener` refers to `addressListEmpty`, `addressDbHelper`, `productCityCode` and `cityCode`. The delivery activity actually has `addressEmpty`, `dbHelper`, `cartCityCode` and `areaCityCode`, so those references need renaming. The listener also reads `activity.addressId` and `activity.useProductCityCode`. That means `addressId` must lose `private`, and the activity needs a flag that is true when the intent's `cityCode` extra is non-empty. The area picker then starts from the cart's city and sets `areaSource` to 2. The listener also has to be attached to `edittext_addressinfo_content` when the page starts.

There are edge cases on each path. With no saved addresses, the listener clears `table_address`, sets `addressSource` to 2, and opens the edit screen with request 60 instead of the list. With addresses, it opens the list with request 30 and passes `addressId` so the current one can be preselected. An empty `cityCode` extra must leave the picker on `areaCityCode`.

A Robolectric test in the checkout suite should do the following in order:
- Open the delivery page and click the address field.
- Assert that the started activity is the address list.
- Press `tv_address_select` with nothing chosen and expect the "请选择一个地址." toast.
- Populate `list_address`, click the first row, press select again, and expect `RESULT_OK`.
- Feed that result back to the delivery page.
- Assert that `userName` reads 张三 and `userAddress` reads 江苏省南京市玄武区中山路1号.

This checks both directions of the round trip, not just that the list opens.